SlideBaseActivity carries its own gone(view) and visible(view) helpers, and they duplicate the View.gone()/View.visible() extensions that the project already has. The sign rank list screen still calls these wrappers when it shows or hides the settings button and switches between the continuous and cumulative tabs. The wrappers should be dropped from the base activity so that visibility is toggled one way across the codebase. The rank screen must keep the same behaviour after that.

Today SlideBaseActivity defines gone(view: View) = view.gone() and visible(view: View) = view.visible(). These are thin forwarders to the View extensions. SignRankListActivity uses them inside run/apply blocks, for example `if (fromWhere) gone(this) else visible(this)` on sign_setting_btn, and `apply { visible(this) }` on sign_continu_view and sign_cumulative_view in the two tab click handlers. Inside those scope functions `this` is already the View, so the receiver form gone()/visible() calls the extension directly and does the same thing. I am removing the base-class methods rather than keeping both because two overloads with the same names invite confusion inside scope functions. Once the view is the receiver, a bare gone() resolves to the extension anyway.

When the base-class methods go, every subclass of SlideBaseActivity that calls gone(x)/visible(x) stops compiling. I still need to search for other callers and rewrite them as x.gone()/x.visible(). The View extensions must also remain importable where these activities use them. Behaviour does not change. The settings button is hidden when fromWhere is true, and each tab click shows its own view and hides the other. A UI test should pin down these visibility states after each tab switch and for both values of fromWhere.